CalendarEventDetailActivity and EnterPriceActivity each have a checked-in members injector for BaseActivity's fields. That injector fills username and language from one shared provider. Today both screens are injected through the app component's ordinary inject path. Nothing makes sure their checked-in injectors are the ones that actually run, so the shared username/language wiring may never take effect. These two screens should be injected by their own checked-in injectors, with every dependency still taken from the app's object graph. A test should show that at runtime the screens go through those injectors.

Right now AppComponent declares inject(CalendarEventDetailActivity) and inject(EnterPriceActivity) next to the other per-screen inject methods. The comment there argues that a screen with no @Inject fields of its own gets no generated members injector, so the two checked-in injectors stay the only ones for those activities. That argument only covers which class exists. It says nothing about which code runs when the component injects. Dagger probably writes the injection for those inject methods into the component implementation itself, walking BaseActivity's fields directly. If so, CalendarEventDetailActivity_MembersInjector and EnterPriceActivity_MembersInjector would be bypassed, along with their rule that username and language share one provider. The current test also doesn't prove they are used: it builds each injector reflectively through its static create method, feeding providers that read fields off another activity.

I want the component to hand out the injectors themselves rather than inject the activities. So AppComponent gets two provision methods, calendarEventDetailActivityInjector() and enterPriceActivityInjector(), in place of the two inject methods. AppModule then needs @Provides methods that build those injectors. Each method takes one javax.inject.Provider per constructor argument, in the injectors' provider order:
- appBackgrounded, savedInstituteId, appPassword, savedInstituteType
- the unqualified authToken StringPreference
- username, lastTimeLogin, fingerprintEnabled, loginMethod, version, fcmToken
- IUserDataModel, firstLogin, isImpersonating
- MessagingManager, UserRepository, ChatRepository, EventBus

Language gets no parameter because the injector reuses the username provider for it. I request Providers instead of instances so the injector keeps its lazy, per-injection lookup semantics, just as if Dagger had wired it. Each qualifier must match the @Named binding the module already exposes; an unqualified StringPreference for authToken must also exist. I'll check both against the rest of AppModule.

A simpler alternative would be to keep the inject methods and call the injector by hand from inside the component path. But a component interface can't hold that logic, and it would still leave Dagger's own members injection in place. Exposing the injector as a binding keeps one place that decides how those fields are filled.

The activities' inject() methods have to change too. Instead of getAppComponent().inject(this), they should fetch their injector from the component and call injectMembers(this). The AppComponent doc comment should say these two screens get no inject method and why. The module calls the injectors' constructors directly, while the old test used create(). I still need to confirm those constructors are reachable from the di package, or else switch to create(). I'm adding the imports for ChatRepository, UserRepository, Provider and the two injector classes.

One edge case: the @Provides methods are unscoped, so every call builds a new injector. That's fine because the injector only holds providers, and the singleton-scoped bindings behind them stay shared. Another: any screen or test still calling the removed inject overloads won't compile. That is desirable, but I need to look for such callers.

The test should stop constructing injectors reflectively and instead run the real screens. I'll give Robolectric an application subclass of ElnoRelApp whose getAppComponent() wraps the real component in a dynamic proxy that records each method's return type. Launching CalendarEventDetailActivity and EnterPriceActivity under that app should show the component being asked for the matching injector type. The injected fields should still come out populated, with username and language filled from the same provider.